The role detail view's tag list can crash when a tag has an empty, null or non-hex color value. Color.parseColor throws, and the remaining tags never render. A tag with bad color data should simply not appear, and the other tags should still show normally.

In DetailRoleItemView, the loop over tags builds a TagColorView for each tag. It calls Color.parseColor on "#" plus tag.color, tag.borderColor and tag.backgroundColor. It then adds the view to flowLayout. The existing comment already notes that parseColor throws on empty or non-hex input. Nothing catches the exception, so one bad tag aborts the whole loop and propagates up. HouseDetailRoleAdapter has the same pattern in its bind, so I am fixing both the same way.

I could validate each color string up front with a regex. That would duplicate parseColor's own rules, though. Wrapping the builder chain in a try that catches IllegalArgumentException and continues to the next tag is simpler, and it matches exactly what parseColor rejects. If any one of the three colors is bad, the whole tag is skipped rather than drawn with a partial default. The view is only added after a successful build. A test should feed a list with a malformed color in the middle and check that the others are still added and nothing crashes.